In the circle node drawing code, the masked user name is built from two locals named `substring` and `substring1`. The names say nothing about which part of the name each holds, so readers have to re-derive the logic. Rename them for readability and keep the drawn output exactly as it is.

Today, when `userName` is non-empty and longer than 6 characters, `DrawNodeCircleIml` takes the first 2 characters and the last 4, joins them with "***", and draws the result with `drawText` between `top` and `bottom`. Shorter names are not drawn, as the comment above says. The locals `substring` and `substring1` shadow the sense of the String method name and give no hint of head versus tail, which makes the masking rule harder to check at a glance. I'll name them `nameHead` and `nameTail`. They line up with the comment's "first 2 and last 4", and the interpolated string then reads as the mask it produces.

This is a pure rename. The condition, the substring bounds, the "***" separator, the `drawText` arguments and the `updateEndY(realBottomY)` call all stay the same, so the rendering does not change. Because the length must be greater than 6, head and tail never overlap. If tests exist or are added, they should check that a 7-character name masks to its first 2 and last 4 characters and that a 6-character name draws nothing.